The user-lookup methods across the app have unclear, inconsistent names: several helpers are called "getUserInfo" or "queryUserInfo" on different classes, which makes it easy to confuse lookups. Rename them to consistent, descriptive names so callers read clearly, with no change in behaviour.

In syncNickname I fetch the stored profile through UserDbHelper's getUserInfo, keyed by the incoming data's user id, before it is overwritten. I then compare its nickname with the incoming one. If it differs, I call CommonUtils.addFriendNew with the remark when present, or otherwise the stored nickname. Alongside this, UserInfoStore's queryUserInfo is becoming getUserInfo, so the same name would mean different lookups on two storage classes. I am giving the database helper's single-user lookup the distinct name getUserDetail. Keeping both methods as getUserInfo would still compile, but readers would have to check the receiver to know which store is being hit.

This is a pure rename, so the null check, the empty-nickname guard and the remark-over-nickname choice all stay as they are. Every other caller of the old UserDbHelper method needs the same update, and I still need to look for them. A test should confirm that syncNickname still triggers addFriendNew only when the nickname really changes. It should also confirm that the remark still wins when one is set.